Several composable functions do not build against the public Compose runtime API. They work through implementation-specific composer types such as RuntimeComposer, ActiveComposer, ComposerImpl and RestartComposer. They close replace groups with a boolean-taking endGroup call, assign restart lambdas directly to a field on the scope returned by endRestartGroup, and pass the shouldExecute arguments in the wrong order. I want these functions to use only the standard androidx.compose.runtime interfaces and signatures, in every file that has this pattern. They should then compile and recompose the same way they do now.

Right now TextFieldContent.Content takes a plain Composer but then holds the result of startRestartGroup as a RuntimeComposer. It closes each startReplaceGroup with endGroup(false). Its skip check is shouldExecute(dirty & 1, …boolean…), with the flag int first and the "parameters changed" boolean second. At the end it takes a ScopeUpdate from endRestartGroup and writes a TextFieldRecomposer into that object's block field. None of this matches the public runtime surface. There, startRestartGroup returns a Composer, replace groups end with endReplaceGroup(), endRestartGroup returns a nullable ScopeUpdateScope that is filled through updateScope, and shouldExecute takes the boolean first and the int second.

The other composables have the same problem under different names. NetworkSettingsUi calls composer.n(...) and uses ActiveComposer. StoragePickerUtils uses ComposerImpl and ComposerRestartScope. MultiPurposeHelper uses RestartComposer and assigns to an updateBlock field. Because the names differ, this is not one bad type I can alias. Every call site has to move to the real interface, so I am fixing them together.

I am not adding an adapter layer that maps the odd names onto Composer. That would keep two vocabularies alive and hide the argument-order mismatch in shouldExecute. Calling the runtime API directly is the smaller and clearer change. In each function I change the declared type to Composer, call startRestartGroup where n(...) was used, swap endGroup(false) for endReplaceGroup(), and import ScopeUpdateScope. The group keys, the dirty-bit packing and the skip masks stay exactly as they are. So in Content, the check is still whether 0x12492493 & dirty differs from 306783378 or dirty2 & 0x13 differs from 18, and the low bit of dirty still goes in as the flags argument.

The argument swap is the easiest thing to get wrong. The int is currently first, so I have to move each expression rather than rename the method. If I swap only one of them, or put the mask comparison in the int slot, the skip decision silently changes or the code fails to compile. I need to check every call. The restart wiring keeps its null check: when endRestartGroup returns null, no restarter is registered, and in Content the restarter still captures resolvedScrollState rather than the caller's scrollState. StoragePickerUtils has early returns that register a restarter before leaving. Those paths need the same updateScope treatment as the normal exit.

updateScope expects a function of Composer and Int. So TextFieldRecomposer, ControlsScreenLambda, Text2Lambda and DrawableRecomposer probably need to implement that two-argument function shape and call the composer through the Composer interface. I still need to look at those classes, and at any other file that assigns to a block field or calls n(...). The composable lambdas passed to TextFieldDecorator.decorate and the remember calls probably need the same type review.

A test should first confirm that everything compiles against the public runtime. It should then show that Content skips when no tracked parameter changed and runs when expanded changes. It should also show that a recomposition triggered through the restart scope reuses the resolved scroll state and keeps the balanced group structure in both replace-group branches.